The thumbnail loading in LatestEpisodeAdapter, and the same block in the other list adapters and the details screen, goes through short, opaque names such as i.g_2, i.a.a and i.t.h_2.a, with members like c_3, e, c, b and d. Nobody can tell what the code does without guessing. The goal is for this code to read as plain image-loader calls, while keeping the same behaviour: a crossfade, a placeholder, and loading into the cover view.

Right now onBindViewHolder gets an image loader from i.a.a(context). It builds a request with i.t.h_2.a, assigns the URL straight to a field named c_3, then calls e(imageView), c(true), b(300) and d(R.drawable.ic_tioanime_white), and finally passes the built request to imageLoader.a. The argument types tell me the meaning: a target view, a crossfade flag, a duration, and a placeholder resource. The same shape repeats in CategoryAdapter, RelatedsAdapter, EpisodeAdapter, MyListAdapter and DetailsActivity. That points to Coil's ImageLoader and ImageRequest.Builder, so I map each call onto the real API. Coil.imageLoader replaces the loader lookup. data takes the field assignment, target, crossfade(true), crossfade(300) and placeholder take the setters, and enqueue(build()) takes the final call.

I keep the call-by-call builder style and don't switch to Coil's Kotlin extension helpers. The goal is readability in Java, and a one-to-one mapping makes it easy to check that nothing changed. The imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest go in every adapter file. DetailsActivity doesn't hold the loader in a variable, so it only needs Coil and ImageRequest. The project's dependency setup probably needs a look so that Coil is declared under these names. A null imageUrl should still fall back to the placeholder, as it did before. A check should pin down that each cover still shows the placeholder first, then fades in the loaded image over 300 ms.